The kids episode header binding names its fields differently from the view IDs in the layout. The view with ID btnDownload is exposed as downloadButton, imgBackground as backgroundImage, txtTitle as titleText, and so on. Anyone reading or searching from the layout has to translate each name by hand, and the mismatch is easy to get wrong. This binding, along with others in the project, should expose each view under the camel-case form of its layout ID. Behaviour must not change: the same views, the same required and optional rules, and the same error message when a required view is missing.

Right now MergeKidsEpisodeBinding keeps nine view fields plus rootView. Each one is found in bind by its R.id, but stored under a descriptive name that does not follow the ID. For example, R.id.btnUpgradeToWatch goes into upgradeToWatchButton, R.id.layoutBackground into backgroundLayout, and R.id.guidelineImgBackground into a field called simply guideline. The class comment and the inline comments also use the short word "guideline", so even the documentation drifts from the resource it describes.

The cost is in navigation and consistency. When I see btnDownload in the XML, I expect binding.btnDownload in code. Instead I have to guess downloadButton. Sibling bindings show the same drift, for example secondaryButton for btnSecondary and coverImage for imgCover. They are being brought in line at the same time, so the goal is one convention across the project: the field name is the ID in camel case.

I could go the other way and rename the XML IDs to match the field names. That would touch every R.id reference and every layout constraint that points at these IDs, such as whatever uses guidelineImgBackground as an anchor. It would also fight the naming scheme the layouts already use. Renaming the binding side is smaller and keeps the resources stable. So every field, every constructor parameter, every local in bind, and every argument in the final constructor call takes the ID's name. I also update the comments to say guidelineImgBackground, so they name the real view.

Edge cases come down to keeping semantics identical. guidelineImgBackground stays @Nullable and is still not null-checked, so a layout without it still binds and leaves the field null. The id variable is still reassigned to R.id.imgBackground before the next possible break, so a missing guideline never shows up in the "Missing required view with ID: " message. The order of lookups, the labeled-break structure and the unchecked rootView all stay as they are. The constructor's parameter order and types do not change, so positional callers compile unchanged. Kotlin callers cannot use named arguments with a Java constructor, though, so none of them can break this way.

The real follow-up work is in callers. Every use of .downloadButton, .playButton, .upgradeToWatchButton, .guideline, .backgroundImage, .backgroundLayout, .downloadStateText, .subtitleText and .titleText on this binding has to move to the new names. That is probably the kids episode header view and related adapters, and I need to search the project to find them all. Callers of .guideline need extra care, because that field is nullable and its null handling must carry over. The other binding classes changing alongside this one have their own callers to update as well.

For tests, I want a bind test that inflates the kids episode layout and checks that each renamed field is the exact view with its matching ID. For example, btnPlay should be the view found at R.id.btnPlay. A second case inflates a variant without the guideline and checks that bind succeeds with guidelineImgBackground null. A third removes a required view such as txtTitle and checks that a NullPointerException is thrown whose message contains that resource name. Beyond that, a full compile of the callers is the main guard against a rename that was missed.